The Robolectric integration tests, such as the group search, group overview, social search and notification sync worker tests, each set up the same environment by hand. Every one builds its own API requester and Retrofit factory, signs up a user, writes login credentials into prefs, and fakes an internet connection through shadowed connectivity. The setup is copied across files, which makes the tests long, noisy and easy to let drift apart. I want this shared setup to live in one place so each test states only what is specific to it and fixes apply everywhere at once.

Today the @Before method in GroupSearchTest, signUpJoinClubAndWire, wires up several things inline. It builds an ApiRequester around an ApiClient that gets a ResourceRetriever, an ApiErrorHandler and an ActAsOtherAccountProvider. It sends a UserApiRequestPut with a UserJsonRequestBody for the email, the password "secret123" and "127.0.0.1". It writes profile.authtype, profile.email and profile.password into VelratoAppBase.prefs. It shadows ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET. Finally it assembles a MonolithRetrofitFactory with its context, PlatformUrl, credentials, act-as-other-account, certificate transparency and app information providers. Besides the presenter wiring, only the club creation, the ClubAddApiRequestPut, the primary_club.id pref and the two groups go beyond the shared setup, and GroupOverviewTest repeats those as well.

The same blocks appear nearly word for word in GroupOverviewTest, the social search test and FitnessNotificationSyncWorkerTest. These tests already share AppStart, which offers application() and server, so that is the natural home for the rest. I plan to add apiRequester(), signUp(email), logIn(email), online() and retrofitFactory() there and have each test call them. I'm keeping sign-up and log-in as separate calls instead of one combined "signed-in user" helper. The notification worker test signs up two accounts, the user and a friend, and logs in only the first. A combined helper wouldn't fit that case without extra parameters.

Some details matter when I move the code. The club request in this test still goes through the requester and relies on the sign-up and log-in having already run. So apiRequester() has to return a requester built the same way as the inline one, and logIn must write the same three pref keys with the email auth type. The password should stay "secret123" inside the helpers, so tests no longer repeat it. online() must go on targeting connectivity.activeNetwork as before. In GroupSearchTest it also keeps being called after the server data is seeded and before the presenter is registered. retrofitFactory() has to set every provider the inline version set, including the ResourceRetriever on both PlatformUrl and the ActAsOtherAccountProvider. Otherwise URL resolution or header handling could change without anyone noticing.

After the move, GroupSearchTest drops the imports it no longer uses: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, the api provider classes, ApiClient, ApiErrorHandler, ApiRequester, the user request types and VelratoPrefs. It still needs VelratoAppBase for primary_club.id, PlatformUrl, ResourceRetriever and shadowOf, which the rest of the file uses, so those imports stay. The social search test looks like it no longer needs VelratoAppBase, but I'll check each file's remaining references before removing an import.

I'm not trying to go further and move ScreenInjection registration or presenter wiring into AppStart. That part really does differ per screen, and hiding it would make the tests harder to read.

No new test is needed for this. The check is that GroupSearchTest and its siblings still pass unchanged. That proves the helpers sign up and log in the same user, report the device as online, and build a working Retrofit factory. A login failure would show up on the ClubAddApiRequestPut call. A missing connectivity capability would show up in the presenter's loading path. So the existing assertions already cover the extraction.